The withdrawal requests test cannot reach the withdrawal screen the way a user does. The account menu's withdrawal row opens the withdrawal form directly, and no screen leads to the withdrawal container with its requests tab. Because of that, the test jumps into the withdrawal container through the nav controller, which proves nothing about how a user gets there. What is wanted is for the account menu's withdrawal row to open a sub-menu with a requests-status entry and a payment-methods entry. The requests-status entry should open the withdrawal screen. The test should then follow that real path.

Today the test logs in, taps the account tab and waits for a resumed AccountFragment. It then calls findNavController().navigate(R.id.withdrawalContainerFragment) directly. Its own comment says why: nothing on screen leads to that destination, because the account menu's requests entry lives on a sub-items screen that is never opened. In AccountFragment, the withdrawal-input tag is sent to OpenWithdrawal with targetPage R.id.cE, the form. So a user has no route to the requests tab, and the withdrawal row skips the screen that should hold it.

My fix is to send the withdrawal-input tag to navigateToMenuItem(AccountMenuItemsEnum.WITHDRAWAL_INPUT). That opens the SubItemsFragment for that item. The withdraw-manager tag still goes through handle(OpenWithdrawal(..., R.id.yN)), so the demo-account check in OpenWithdrawal still applies there. SubItemsFragment then has to answer two actions. OpenWithdrawalHistory navigates to withdrawalContainerFragment with an ActionOnlyNavDirections. OpenManagePayment opens the withdrawal manager on its methods page. Both actions record the click through trackWithdrawalMenuItemClick. I could keep navigating straight to the container from the test, but the point is to exercise the row a user taps. I could also add yet another top-level account row, but a sub-menu matches how the other account settings group their entries.

Other tests depend on the old behaviour. ManagePaymentMethodsTest hands AccountFragment an OpenWithdrawal action aimed at R.id.yN and looks for the payment-methods text on WithdrawStartFragment. It should instead tap the withdrawal row and then the manage-payment-methods sub-row. WithdrawTest still needs the form, so it keeps handing the R.id.cE action to the menu directly. Its comment should say why, since the menu row no longer leads to the form.

In this test, I get the menu's RecyclerView from the FragmentAccountBinding. I find the row by its localized label, which I look up with LocalizationManager from the enum's title. The withdrawal row may sit below the fold. The Robolectric RecyclerView only lays out visible rows, so I scroll by 200 between polls inside waitFor until the label shows up. The withdrawal form is no longer reachable from this row; WithdrawTest still opens it by handing the action to the menu. Any other consumer of that row still needs a look.

The test should pin the whole path. Tapping the withdrawal row must bring up a resumed SubItemsFragment, and I assert that with a clear message so a failure points at the right step. Tapping the requests-status row there must resume WithdrawalContainerFragment. From there the existing checks continue: select tab 1, see the pending request, cancel it, and check the broker. I use the shared shown, textView and clickRow helpers so this test and ManagePaymentMethodsTest reach the menu the same way.